NotifyWorker currently does nothing. Its doWork returns success without showing anything, so scheduled notification runs never reach the user. When the worker runs, it should fetch the notification content as a NotifyRes and show it through the existing showNotification path, so reminders actually appear.

Right now NotifyWorker.doWork just returns Result.success(). The class already builds channels with NotificationChannelCompat and NotificationManagerCompat, and showNotification already takes a NotifyRes. Nothing calls it, though, so the work request finishes silently. The missing piece is getting a NotifyRes inside doWork and handing it to showNotification. Other screens in the project now send their background jobs through MultiTaskCallable, selected by an integer id and given the owning object. ChooseAppTargetActivity uses id 3 and the splash SDK init uses id 5. I'll follow the same pattern here with id 6, passing this, and cast the result to NotifyRes. doWork already runs on a background thread, so a synchronous call() is fine and needs no RxJava wrapper.

The part that worries me is the checked cast to NotifyRes and any exception from call(). As written, either one would make doWork throw instead of returning a Result. I probably need to check what task 6 returns and whether it can fail before I rely on the cast. A test should run the worker and confirm that one notification is posted with the returned content and that the result is success.